When the booster/cleaner processes the apps the user selected, it launches each one instead of stopping its background processes. That defeats the point of boosting. Selected apps should have their background processes killed. The subprocess grouping in the scan should also record real entries.

Right now AppItemModel.launch() calls LaunchUtils.launch with the package name. AppScanPresenter calls it for every selected item during the boost loop, so the "cleaning" step opens each app. What I want is to ask the ActivityManager to killBackgroundProcesses for that package. I'll rename the method to stop() so the call site in the presenter says what it does. The presenter has to switch from item.launch() to item.stop(). I'll keep the empty-package guard. The LaunchUtils import goes, and an ActivityManager import comes in. killBackgroundProcesses probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest, and that still needs a check.

In the same presenter, a process name already seen adds oldModel as its own sub-item. I'll create a fresh ScanAppItem instead, with the process pid and name set. Nearby, BoosterActivity cancelling the rocket animator fires onAnimationEnd, so I'll remove its listeners first. I'll also make the PSS-to-bytes multiply use a long.

A test should confirm that stop() with an empty package name does nothing. It should also confirm that a selected item triggers killBackgroundProcesses for its package and never starts an activity.